Tidy three small spots in the Plan activity that take a long way round. The GameJni setup uses a throwaway local. The sdkinit log line calls toString explicitly. The payment callback fetches the response data a second time after already storing it. Behaviour should stay exactly the same.

In onCreate, the GameJni instance goes into a local j that is used only once to call init with this and handler. I can chain the call on getInstance() directly. In the sdkinit callback, the log message appends msg.toString(). String concatenation converts msg on its own, so the explicit call adds nothing when msg is non-null. If msg were null, concatenation would log "null" where toString would throw, so the simpler form is also more tolerant. Those lines only log, so this does not change any visible result.

In the payment response handler, s already holds response.getData() and is null-checked. The JSONObject is then built from a second getData() call. Passing s instead makes sure the parsed value is the one just checked, and it avoids depending on getData returning the same thing twice. Nothing else needs to change, and there is no behaviour here that calls for a new test.